The UI tests each carry their own copies of the same steps. The AliPay bill test, the wallet test and the chat helpers each reimplement opening a module entry past its disclaimer, waiting for a child activity and handing its result back, reading the latest toast, finding a wheel picker in a dialog, and picking a contact from 通讯录. Some of these go through the AliPay-specific Forms helper. The copies drift apart and each new test has to copy them again. One shared test helper should offer these steps so the tests read as plain user actions.

Today the AliPay bill test drives the screens through a mix of helpers. It statically imports everything from Forms. It calls Screens.click and Screens.next with the class prefix. It also does the Robolectric plumbing inline. For each bill kind it fetches the pending IntentForResult from the list's shadow, and after saving it calls receiveResult with the add screen's result code and intent. For the custom bill's date it finds the year wheel with a private recursive firstWheel that searches the latest ShadowDialog's decor view. For a transfer it chooses "从通讯录选择" and then calls pick. Chats and WalletTest carry near-identical code of their own: open plus a disclaimer tap, chat, child, result, toast and a view finder.

The need is not a bug. The duplication has no single owner. Screens already starts the app and clicks buttons, and it already has entry and next, so it is the natural home for these steps. I move the whole set into Screens: open(module, label) agrees to the disclaimer, alipay() launches the app and selects the 小支 tab, and chat opens a conversation from 通讯录. Alongside these go child, result, toast, wheel, contact, type and choose. The AliPay test then imports Screens.* statically and no longer needs Forms, View, ViewGroup, Shadows, ShadowActivity or ShadowDialog.

I could instead have kept the per-module helper classes and made them call each other. That keeps a test in one package reaching into another package's helpers, which is already the case with Forms being shared. One public helper in the screenshot package is simpler. The launch flow in Screens also gets a little shorter: instead of replaying the agreement by hand, it checks peekNextStartedActivityForResult and agrees through pick. Since it peeks rather than consumes, the pending request stays in place for pick to handle.

There are a few edge cases. The static import brings in names such as open, click, type, toast and choose. These must not clash with private helpers left in the test class. The fill and rows helpers stay local, and their signatures need a check. rows(next(list)) still relies on next for the preview screen, which is started without a result, while child is for result-returning screens, so the two must be used correctly. The contact step has to cover both choosing "从通讯录选择" and handing the picked row's result back, as the old two-step version did. wheel() has to find the first NumberPicker in the latest dialog, as firstWheel did. Chats' group helper also changes to use the shared contact and type, and it gains a nicknames flag that toggles switch_show, so its callers need updating.

Behaviour should not change, so the existing assertions are the test. Each kind's refusal toast must still match REFUSALS. The add screen must stay open after a refused save and finish after a valid one. The list must hold 7 rows, and the preview must hold 9 rows with "本月" first. The custom bill's year must land in last year's group. WalletTest and the chat tests must pass unchanged through the shared helpers.